On the video screens, the bottom bar's Mute item does nothing useful: tapping it leaves the sound exactly as it was, and its label never changes, so the rider can't tell what a tap will do. It should behave like the sound button, muting on a tap and then reading Unmute. Separately, the route's video screen doesn't label its bar items the way the workout and spinning video screens do. Before riding, the lap item should read as opening the video list. While riding, it should read Lap and the screenshot item should open the video list. Riders need these labels to match what the items do.

Right now the bar's sound item calls youtubeController.toggleMute directly in Activity_YoutubeWorkout, Activity_YoutubeSpinning and Activity_YoutubePlayer. Despite its name, toggleMute doesn't flip anything. It only applies whatever settings.hasSportData already says, so calling it again gives the same result, and the tap has no effect. The toggleMusic button's click listener is what actually flips the state. So I'll have the bar item call callOnClick on that button rather than repeat its logic, which keeps one path for the flip. toggleMute then also needs to set the bar item's title from hasSportData: the youtube_unmute string when muted with sport data, "Mute" otherwise. Because it runs during setup too, before player exists, the word is right from the start. The bar has a different id on the route screen (bottom_navigation) than on the other two (bottomNavigation_3f9), so I'll choose the id by checking for Activity_YoutubePlayer.

On Activity_YoutubePlayer, the lap and screenshot items aren't retitled. When setup finishes, after updateMenu, I'll set the lap item to youtube_video_list. In the start/stop branch, I'll set both titles from viewModel.playing: while playing, the lap item gets its lap label and the screenshot item opens the list. Otherwise the lap item gets the list label and the screenshot item gets its usual one.

The test should pin down several things. After tapping the Mute item on a video screen, hasSportData should be true and the title should read "Unmute". On a route screen built with a VIDEO_ID and WORKOUT extra, the lap item should read the video-list word before starting. After starting, it should read "Lap", the screenshot item should carry the video-list word, and tapping it should make screenVideos visible. Finally, the test should pause the timer so it doesn't leak.